When a notice page from the distribution server has no notice elements, the updater still records a notice with an empty id. That phantom entry then flows on as if it were real. Empty pages should yield no notices at all.

The parsing loop groups child elements into notices and flushes each group when a new id starts. After the loop it flushes the last group unconditionally, so a page without any element child still produces a NoticeItem with an empty id, plus whatever date, bodies and models were initialised. I want the final flush to happen only when a group was actually opened, and TextUtils.isEmpty(id) is the natural test, since id is what opening a group sets. A separate "opened" flag would also work, but it would duplicate what id already tells me. A test should feed a root with no element children and expect an empty list. It should also check that one or more groups are all still emitted, including the last.

The fetch helper is also being reworked. It now opens an HttpURLConnection with 30000 ms connect and read timeouts, throws IOException on any non-200 response, parses the body and returns the document element. Its new name is NoticeXmlParser.loadRootElement, so the call site before parseNextUrl has to switch from fetchDocument. Other callers of the old name probably need the same update and still need a look.